The plan list tab cannot be used. Its fragment is written against a base class and method names (`t`, `a`, `c`, `r`, `d`, `b`) that do not line up with the support-library Fragment API the app builds against. The delete helpers that reach back into it have the same problem. As a result, the screen listing a user's planting plans probably does not build or never runs its setup. I want the tab to work as an ordinary support fragment: attach to a host that implements PlanCallback, read its arguments, inflate its layout, list non-cancelled plans, and let each one be deleted.

OrderFragment declares `android.support.v4.app.t` as its parent. Its lifecycle overrides are named `a(LayoutInflater, ViewGroup, Bundle)`, `a(Activity)`, `c(Bundle)` and `r()`. For the host it calls `d()`, and for the arguments bundle it calls `b()`. The doc comments already say what each one is meant to be. `a(Activity)` casts the host to PlanCallback and says attaching fails with ClassCastException otherwise. `r()` drops "the host reference that was set in a(Activity)". `c(Bundle)` reads param1 and param2 when `b()` is non-null. The intent is clear, but the names are not the support Fragment's, so against the real library these overrides either do not compile or never get called.

The fix is to make the class an ordinary `android.support.v4.app.Fragment` and use the standard names. The overrides become `onCreateView`, `onAttach(Activity)`, `onCreate(Bundle)` and `onDetach()`. Host lookups become `getActivity()`, and argument lookups become `getArguments()`. I will keep the bodies as they are, since the behaviour the comments describe is what I want. I could add thin adapter methods with the short names that forward to the real ones, but that only keeps unclear names alive and still leaves the overrides unhooked from the framework. Renaming in place is the only version the framework will actually drive.

The fragment's own callers have to follow. DeletePlanListener builds its SqliteHelper and its toast from `parent.fragment.d()`. DeletePlanTask reaches the Application through `parent.parent.fragment.d().getApplication()`. Both switch to `getActivity()`. I should search the project for any other caller that uses the short names on this fragment, and check that the activity hosting the plan tab adds it through the support FragmentManager. Nothing about the data side changes. `loadPlans` still queries `nsl_jhgk` for rows where `status<>4 or status is null`. The delete listener still marks a row with status '4' rather than removing it, then dismisses the dialog and shows its toast before starting the server delete on its own thread.

The edge cases are mostly about lifecycle timing. `onAttach` still throws ClassCastException for a host that does not implement PlanCallback, and `onDetach` still clears `listener`. `onCreate` still leaves param1 and param2 null when there are no arguments. `getActivity()` can return null once the fragment is detached, and DeletePlanTask calls it from a background thread. That path deserves a look, though renaming it does not change when it runs.

A Robolectric test should host the fragment in a plain FragmentActivity that implements PlanCallback, after signing in and seeding plans. It should check that the order list shows a row for each plan whose status is not 4. It should check that pressing a row's delete button sets that plan's status to '4', dismisses the dialog and shows the toast "该计划已被删除". It should also check that the refreshed list no longer contains that plan. A second case should attach the fragment to a host without PlanCallback and expect the ClassCastException.